Form rules that carry a condition, such as "required only when {hasSerial} == 'Y'", need their condition evaluated against the values currently in the form. The evaluator for forms without metadata must correctly compare the quoted text values that replace the {alias} keys, so conditional rules apply only when their condition holds.

When a pdi form's rule carries a formula, its {alias} keys are probably replaced by the current field values, quoted, before the expression reaches MZDomainUtils. That leaves something like 'N' == 'Y' for evalFormulaForNonMeta to evaluate. The existing test only covers evalFormula on an order object with meta-style keys such as {lines.length}. Nothing pins down that plain quoted text literals compare correctly with == and != when there is no meta context, and the validator's conditional "required" rule depends on exactly that. Equal texts, unequal texts and negation are the cases to fix in place.

I'll test it on an instance got from MZDomainUtils.getInstance with an empty string, using the existing context, and assert that 'Y' == 'Y' is true, 'N' == 'Y' is false and 'N' != 'Y' is true. If the evaluator treats the quoted operands as anything other than strings, these assertions fail. The form validator test also needs to confirm the end-to-end effect: the rule is reported while hasSerial is Y and the error goes away once it becomes N.